The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class is for, which makes the binding code hard to read and maintain. The helper should have a descriptive name that every binding class uses the same way, with no change in behavior.

In `DetailItemSellingPointBinding.bind`, the code gets `selling_point_image` by calling `k_2.k(id, rootView)` and casting the result to `ImageView`. If the result is null, it throws a `NullPointerException` that names the missing resource. Many other binding classes follow the same pattern across several modules. The only problem is the helper's class name, `k_2`, which is unclear. I'm not changing how the lookup works. I'm renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and keeping the static method `k` with the same `(id, rootView)` arguments, so every call site only needs its import and qualifier changed.

A rename has to be finished everywhere, so I need to update every class that imports `k_2`. That includes the category, components, me, business and UI-component bindings, and probably more besides them. After that I'll search for any reference that's left over. There's nothing new to test here. The build needs to compile with no leftover references, and a bind test should still show a missing `selling_point_image` throwing the same "Missing required view with ID: " message.